When an animator is cancelled, its completion listener reports twice: first as a failure, then again as a success once the animator ends. Anything that continues on completion runs twice and believes the cancelled animation finished normally. A cancel should report completion exactly once, as a failure. A combined animation with no sub-chains should also let the chain continue at once instead of stalling.

Today `AnimatorCompletionListener` calls `onAnimationCompleted(animation, false)` from `onAnimationCancel` and `onAnimationCompleted(animation, true)` from `onAnimationEnd`. A cancelled Android animator also receives the end callback, so listeners get two completions and the last one claims success. I would rather not drop the end call after a cancel. The end callback comes in both cases, so reporting only from there gives one completion per run. The cancel callback just records a flag, and the end reports `!cancelled`. The flag has to be cleared in `onAnimationStart`. Otherwise a reused animator that was cancelled once would report failure forever after.

In the chain test I pin this down with a `ValueAnimator` that is started, cancelled and then idled well past its duration. The collected completions must equal a single `false`. I also extend the combined-animation test. An empty `AnimationChainCombinedAnimation` followed by a call must run that call straight away, without idling. Whether the combined animation already treats zero sub-chains as finished, or probably waits for a last sub-chain that never comes, still needs a look in its code. I will also widen the test's comment to cover the empty case.